Several local variable names in the group map screen are misleading. The zoom update is called `after`, though nothing comes before it. A marker that is only looked up to read its info-window state is called `kickoutMarker`. Readers of this code may think they reflect real "after" or "kick-out" behaviour. The names should say what the values are, with no change in behaviour.

In the map setup, MyGroupActivity builds the initial zoom-to-18 update in a local named `after`. Later, in the loop over `overlayHashMap`, it fetches each marker into `kickoutMarker`. It only uses that marker to read the `GroupItemBean` from its extra info and decide whether to show the info window. Neither name matches the value. "kickout" in particular suggests the marker belongs to a member being removed, which this code does not check. I rename them to `update` and `marker`. Both are block-local, so nothing outside these scopes is affected.

The same cleanup is worth doing in the sibling map screens with similar leftovers: DrivingHabitRestoreActivity, RouteActivity, TrailActivity and FenceActivity. There, names like `lngStart`, `btnFollow` on the navi button, `editNameDialog`, `rl`, `intent1` and `d1` get descriptive names. This is a pure rename, so no test needs to pin new behaviour. A compile and a quick look at the group map are enough.